When a download's stream ends before all the expected bytes arrive, the row is left in its current status and never finishes or fails. It should be marked FAILED so that the user sees the problem and can resume the download.

In DownloadWorkManager, the worker adds existingBytes back into totalByte and then reads the stream into a buffer. Only when totalByte equals downloadedByte does it encrypt the file, mark the row FINISHED and call startNextDownload. Every other outcome falls through silently. That is right for a pause or a cancel, but a stream that closes early is also treated that way. A missing length that leaves the total at -1 plus existingBytes is treated the same. The row then sits in DOWNLOADING with a partial, unencrypted file.

I plan to add an else branch that sets FAILED through provideUpdateDownloadWithStatusUseCase, guarded by !isWorkerStopped. The guard keeps a pause or a cancel from being reported as a failure. I also need to update the two comments that describe the mismatch case. I am not calling startNextDownload on failure. That choice probably needs a look, because it could leave queued downloads waiting. For the test, I serve a response that declares the full length of v3 but writes only 1000 bytes and then closes. I run the worker against that response and assert that the row's status is FAILED.